The swipe listener that flips between pages inside the card view names its data as "tab titles" and "tab fragments", and its javadoc says it cycles through "tab fragments". The pages it cycles through are tips, not tabs. Meanwhile the app has a real tab bar with home and utility tabs, so the current wording is easy to mix up with that. The listener's naming and comments should describe tips, so that readers do not confuse it with the tab bar. Its behaviour must stay exactly as it is.

SwipeTouchListener holds a FragmentScheda, a String array, a Fragment array and a currentIndex that starts at 0. On a finger lift it checks whether event.getX() is below half the view width. On the left half it steps back by adding length minus one and taking the modulo. On the right half it steps forward by one with the same modulo. It then replaces R.id.scheda_content with the fragment at the new index, using slide animations. The logic is fine. The trouble is that everything is named after "tabs", while the screen already has a separate tab bar with homeTab and utilityTab, so a reader can easily think this listener drives that bar.

I am renaming tabTitles to tips and tabFragments to tipFragments, both the fields and the constructor parameters, and updating the javadoc and the wrap-around comment to match. The comment's worked example, where index 0 becomes 3 with four items, stays correct. The one thing to watch is that the modulo still uses the array whose length sets the cycle. Only the name of that array changes, so behaviour is unchanged. I am not merging the two arrays into one structure. That would change the constructor contract for no functional gain.

The constructor is package-private, and callers pass arguments by position, so they need no change. The caller should still get a look to check that its own local names agree. A focused test should pin down both wrap-arounds with four entries: left from index 0 gives 3, and right from 3 gives 0. It should also check that the fragment chosen for the content container is the one at the resulting index.